On the attendance login screen the progress dialog can get stuck on screen. When the server answers with a "failed" status or an unexpected status, the loader is never dismissed and the user gets no message. When the request times out or no HTTP response comes back, the loader also stays up and nothing explains why. Separately, the app can skip the location permission prompt when only coarse location is granted, and then location updates never start. The loader should always close, failures should show a message, and fine location should be requested whenever it is missing.

In the success listener of the login request, the switch on the result of GeneralFunctions.isAuthenticated hides the loader only in the "success" and "unauthorized" branches. "failed" and the default branch just break, so the dialog stays up and the user sees nothing. I'll make every branch call hideLoader. For "failed" I'll also show an alert with GeneralFunctions.getResponseStatus(response), the same way the other paths use GeneralFunctions helpers. The default branch only hides the loader, because I don't know what an unknown status should say to the user.

In onErrorResponse, the first statement reads error.networkResponse.data. On a timeout or a lost connection, networkResponse is null. That read throws, the catch takes over, and hideLoader is never reached. I'll move hideLoader to the top so it runs no matter what follows. Then I'll check for null explicitly, show the no_internet string through showException, and return. I prefer this to handling it in the catch block, because the catch also swallows real parsing errors and shouldn't be the place where we guess at a network problem. The rest of the handler, including the two checks that can each show a message, stays as it is. I should still check whether the catch block elsewhere hides the loader, but once hideLoader runs first that no longer matters here.

In getLocation, the permission prompt appears only when both fine and coarse location are denied. A user who has granted only coarse location skips the prompt. The updates that start from onRequestPermissionsResult under code 1000 need fine location, so they never begin. I'll change the condition to ask whenever ACCESS_FINE_LOCATION is not granted. The request array already includes fine location, so it doesn't need to change. One edge case: a user who keeps choosing coarse-only will be prompted again on each call. That is acceptable, since without fine location the feature can't work. The else path probably starts updates directly, and that should now be reached only when fine location is held.

Tests should cover these cases. A "failed" response dismisses the dialog and shows the status alert. An unknown status dismisses the dialog. A VolleyError with a null networkResponse dismisses the dialog, shows the no-internet message and throws nothing. With coarse location granted but fine denied, the permission request fires.